When a new rounded-rectangle shape is created in the designer, it gets no corner size. The property sheet and copy operations read a rounded rectangle's corner size, so new rounded rectangles should start with a sensible default corner dimension, as they already get default border and opacity settings.

In CreateShapeFigureCommand, a newly created shape gets defaults inside one block: border width 1, a solid border style, and opaque set to true. Nothing in that block sets a corner dimension, whatever the shape's kind. For a ShapeKind.ROUNDED_RETANGLE shape, getCornerDimension probably returns null. The property sheet and copy code read that value, so they have nothing to work with. (The enum constant really is spelled ROUNDED_RETANGLE, and I have to use that spelling.)

The fix is to set the corner dimension to dimension(8, 8) in that same defaults block, but only when the kind is the rounded rectangle. Other kinds have no use for a corner size, so I leave them alone instead of setting it on every shape. I still need to check that the readers of this value can handle the null that other kinds keep. I'm adding an import for ShapeKind. In ShapeCommandsTest, the nested-shape case should create a rounded rectangle and then assert that the corner width is 8. The checks it already makes on state, default size and reference point should keep passing.